The BBPOS firmware updater no longer fits the reworked pin pad base class. Its overrides and calls still use the old names. It reads OTA settings from a config file store that has moved into the TMS configuration on the properties object. It closes connections and queues actions through the old API. As a result it does not build. Worse, if its disconnect override no longer matches what the base calls, the SDK switch during an update would hang and fail after its wait. Firmware updates need to work again against the current base class and configuration source.

Today the updater overrides `startUpdate` and `waitForConnection` and calls `setPinPadInfo`. It queues `BBPOS.ActionRequest`, drops links with `connection.disconnect()`, and gets server URL and credentials from `configFileStore.getOtaConfig()`. The base class now reports a lost port through its listener's `start()` callback, and that callback calls `BBPOS.this.onPortDisconnected()`. It builds `Action` objects, and it reads identifiers and other settings from `properties`. So the updater's hook sits on a method the base no longer calls. The whole update flow depends on that hook. `updateSoftware` sets `updating` to true and creates `sdkSwitchLatch`, and the disconnect override is then supposed to close the connection and count the latch down. If the base's disconnect path never reaches the override, the 10-second `sdkSwitchLatch.await` in the switch step returns false and the update fails. The existing comment already warns about exactly that outcome.

I will rename the overrides to match the base, not add a bridge that keeps `waitForConnection` alive and forwards to it. A forwarding shim would leave two names for one event. It would also risk the inherited path running as well as the updater's path. With a direct override of `onPortDisconnected`, the `updating` flag alone decides whether to call `super.onPortDisconnected()` or to close the link and release the latch. `onBTDisconnected` and the switch step keep calling that same method, so all three entry points stay on one path. `startUpdate` becomes `updateSoftware`, and `setPinPadInfo` becomes `retrieveDeviceInfo` in the firmware-complete branch. That branch still queues a `PinPadCheckConfiguration` action, now as `BBPOS.Action`. I will also update the comments that name the old method, so they describe the real routing.

The connection type now has `close()` instead of `disconnect()`. That affects two places: dropping a half-open link between connect attempts, and dropping the link during the SDK switch. Both must keep their current order. In the retry loop the close happens before the retry-or-rethrow decision. In the switch, the close happens before `sdkSwitchLatch.countDown()`.

The OTA configuration now comes from `properties.getBbposTmsConfiguration()`. Its values live in a `settings` map under the keys serverUrl, vendorID, vendorSecret, appID and appSecret. The four credential fields still go into the same `configField` entries as before, and the file bytes still go under encHex as UTF-8. The null check on the configuration stays ahead of any use of the pin pad connection, so a missing configuration is still reported as `FirmwareFileDataMissing`. One gap remains: a configuration that exists but lacks one of these keys now hands null values to the OTA controller instead of failing early. `Hashtable.put` does not accept null values, so a missing credential probably throws when `configField` is built. I need to check how that surfaces inside the per-identifier try. File content is now read with `properties.getFileContent` using the same category and arguments.

I am also adding a scan-timeout field for the Bluetooth scan, in seconds, where 0 means 10 seconds. I need to check where the base class or the connect path expects it to be set.

Tests should cover these points. A port disconnect while `updating` is true must close the connection and release `sdkSwitchLatch`, so the switch sees `disconnected` as true well within the 10-second wait. When `updating` is false, the base behaviour must run instead. The server URL and each credential must be taken from the TMS settings map. A null TMS configuration must fail with `FirmwareFileDataMissing` before the connection is touched. After a successful firmware result, device info must be retrieved and a configuration-check action queued, and `updating` must be cleared afterwards.